The private names inside the record store class make its logic hard to follow. The two backing-file handles and the directory handle carry an unclear "nat" prefix. The counter that holds the next record ID to hand out is named as if it were the ID of one cell. The hex-digit table used by the filename encoder has a generic name. In compaction, the running destination offset in the data file is named as if it belonged to the index file. I want names that say what each one holds, with no change in behaviour or on-disk format.

The class keeps each store in two files. The ".sb" file holds the header and the record index, and the ".db" file holds the raw bytes at the offsets the index gives. The handles for these are `nat_sb` and `nat_db`, and `listRecordStores()` opens its directory handle as `nat_dir`. The "nat" prefix is unclear and says nothing about the role of each handle. Every use is an open, `available()` check, seek, read, write, readdir or close in `open()`, `close()`, `readSB()`, `writeSB()`, `readDB()`, `writeDB()` and the directory listing, so a name that states the purpose would make those methods read directly.

The most misleading name is `cell_id`. The comment above it already says it is the next record ID to hand out: it starts at 1, only increments, and is never reused. Yet in `addRecord` it sits beside a local `cellid` that holds the ID just assigned, and the line `cellid = cell_id++` is easy to misread. The accessor that checks `open_cnt` and then returns the field also reads oddly, because it returns "the cell id" when it means the next one. Calling it `next_id` makes the post-increment obvious. The comment that explains why the ID is captured before the increment, and the one about a failed data write not advancing the counter, need the new name as well.

In `compact()`, the local `sb_off` is the running write position in the ".db" file. Records are copied down to it and their `offset` is set to it. Its "sb" prefix suggests the index file, which is wrong and could lead someone to think compaction rewrites the index at that offset. `new_off` describes it properly: it is the new offset each record moves to, and on return it is the new used-byte end. The early-exit path that sets it to `used_byte` keeps the same meaning under the new name. `NUMS` is the lowercase hex digit table for the `%xxxx` filename escapes, and its comment already ties it to `hexValue()`. `HEX_DIGITS` says that directly.

I am keeping this to renames rather than restructuring. For example, I could fold the `nat_` handles into a small helper type or merge `cellid` with the counter, but both would touch control flow that is subtle here. That control flow includes the ordering in `addRecord` (data write, then in-memory update, then `writeSB()`), the null-skips in `close()`, and the partial-failure behaviour in `compact()`. All the fields are private and the table is private static, so no caller outside the class is affected. I still need to search the rest of the file for any remaining references to the old names, including comments, because only some sections are being touched.

The persisted format must not move. `writeSB()` writes the counter first as an int, then the name, version and count, and `readSB()` reads them in the same order. Renaming the field leaves that sequence as it is, so existing ".sb" files still load. The encoder still uses the same sixteen characters in the same order, so encoded filenames stay stable and `hexValue()` still decodes them.

Tests should confirm that behaviour is unchanged. Adding records should return IDs 1, 2, 3 in order. After a delete, the next-ID accessor should still move forward and never reuse an ID. Closing and reopening a store should restore the counter and the index. Compaction after deletions should pack records to contiguous offsets with their contents intact. A store name with non-ASCII characters should round-trip through `listRecordStores()`.